The shelf/history list adapter no longer builds against the current BookItem model or the image loader. It still reads the book's author, current chapter, store id and update time under names BookItem no longer has, and it calls a load method on the loader. The list rows need to show author, book name, latest chapter, cover and last-read time again.

When it binds a row, the adapter reads bookItem.authorName, bookItem.chapterName, bookItem.bookId and bookItem.updateTime. It builds the cover URL from bookId, used as both folder and file name, and it calls getImageLoader(parentView).load(url, coverView). The model now appears to use author, lastChapterName, qdBookId and lastUpdateTime, which fits the local book table's Author, QDBookId and LocalLastChapterName columns. The store's image path is keyed by the store id and not the local row id, so the cover URL must be built from qdBookId. Swapping in BookItem's own primary key would give the wrong covers. The loader's entry point is probably display now, and that affects both the BookItem branch and the JSON recommendation branch, which builds its URL from the JSON "BookId".

I'll rename the fields and switch both loader calls to display, leaving the surrounding try block and the "著 " and "看过" formatting alone. A local book may have a qdBookId of 0. In that case the URL points at a missing image, and the loader probably handles that quietly, but I should check. A test should bind a BookItem with known fields and check the author text, the chapter text, the formatted time, and that the cover URL is built from qdBookId in both places.